When an enterprise ledger has no yearly fire and electrical inspection plan date yet (an empty ndxdjTime), the "年度消电检计划完成时间：" field shows a date anyway: the epoch day instead of nothing. The same happens when the stored value is not a number. Users reading the ledger could take that for a real plan date. The field should stay blank when no usable date is stored, and a test should cover this.

In EnterpriseSaasForm, field 25 turns saasDetail.ndxdjTime into millis. A null value stays null, and formatDate shows "" for that. But an empty string, or text that toLong cannot parse, becomes 0L. formatDate only short-circuits on null, so 0 goes to TimeUtils.millis2String with yyyy-MM-dd and shows the epoch date. The fallback to 0 is the cause. I could make formatDate treat 0 as "no date", but that would also hide a genuine 0 and blur what the field means. It is cleaner to map empty and unparseable text to null at the point of parsing. Then one path gives a blank display for every "no date" case, and formatDate stays as it is. The comments that describe the 0 behaviour have to be rewritten to match.

For the test in EnterpriseLedgerTest, I set the stub ledger "tp-ep-4" to have ndxdjTime = "". I open the pharmacy ledger and assert that shownDate for the plan-date label returns null. That probably means the existing helper treats an empty display as no date, which I should confirm. Other tests share the stub ledger, so I save the original JsonElement first and put it back in a finally block. Both the change and the restore are guarded by synchronizing on EnterpriseEndpoints.class. The test covers the empty-string case only. The non-numeric case goes through the same null path.